The gift details screen has two problems. It does not react when network connectivity changes, so the page stays stale after the connection drops or comes back. Its scroll view bottom padding is also wrong, which can leave too much or uneven space below the content. The padding should clear the bottom button bar exactly.

In the setup where mViewController gets its page info and the DownloadTaskFactory event callback is added, nothing subscribes to network changes. A networkChangeListener probably already exists as a field in the fragment, but it never receives events because it is not registered. I'll register it with NetworkStatusManager.getInstance().registerNetworkListener alongside the download callback, where the other listeners are wired up. I still need to check that the matching teardown, probably in onDestroy, unregisters it the same way the download callback is removed. Otherwise the fragment leaks or gets callbacks after detach.

The padding bug is a mix-up. The code adds the app_info_bottom_height dimension to scrollView.getBottom(), which is the view's layout position within its parent. It should add it to the existing bottom padding. Before layout getBottom() is probably 0, and after layout it is an unrelated coordinate. The intent in the comment is "existing padding plus the button bar height", so getPaddingBottom() is the right base. A test should assert that the final bottom padding equals the XML padding plus that dimension, and that a connectivity change reaches the listener.